The data-layer API classes, including the rent specials API, are written against reactive types and operators with short, unclear names, and imports that don't say what they bring in. Nobody can tell from reading them what a chain does: which step switches threads, which one logs, which one merges batches. That makes them risky to change or review. I want these classes, and the public interfaces they implement, to use the standard RxJava 2 types and operator names and plain logging, so the code reads clearly. Behaviour must stay exactly as it is today.

Right now the rent specials class builds its auth token by calling three short-named methods on the session's token, with the last one taking the literal 1L. fetchSpecials calls a method named Y on that token, then handleResults, then O, n0, R0 and u0. The batched getSpecials calls a, Y and z0 on the chunks and merges with k_2.o0. Reading the lambdas, I can recover the intent. Y takes the token to a service call. O logs the rent specials on success. n0 maps each result to RentSpecialsEvent.Success or Error. R0 and u0 are probably the subscribe and observe schedulers. z0 looks like a publish that splits the stream by type, collects it into a list and filters. The names say none of this, so each operator has to be worked out from its lambda.

So the fix is to write each chain with the RxJava 2 and RxKotlin names it stands for: asObservable, unwrapSome and take(1L) for the token; flatMap, doOnNext and map in fetchSpecials; subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the threads; and toObservable, flatMap, publish, Observable.merge, ofType, toList and filter for the batch combining. The success log goes through Timber. I'm keeping every step in the same order rather than reshaping the chains, for example by replacing publish and merge with a single reduce. Any reshaping could change how many events come out, or when they come out, and this task is about readability only. The signatures of getSpecials and fetchSpecials return Observable<RentSpecialsEvent>, so RentSpecialApiInterface has to match. That interface, and any callers that name the old type, still need a look.

The behaviour I have to keep is subtle in a few places. The bed preferences are read once, when the object is built, so preference changes made later are never sent. The auth token chain is also built once and takes only the first value. A response that succeeds but has no body still becomes a Success with an empty list. When the list fits in one batch, it goes out as a single request, and an empty list takes that same path. When batching, all successful specials collapse into one Success, and an Error appears only if at least one chunk failed, carrying the first error to arrive. A non-empty list with a batchSize of zero or less reaches chunked, which throws IllegalArgumentException. I'm leaving that as it is.

The same treatment applies to the sibling classes. HighlightsApi has the same publish, merge and combine shape, and returns Observable.just(HighlightsEvent.Success(emptyList())) for an empty list. IntentsApi has the same once-only token, and its helper imports move under the app package prefix so they resolve. ListingRepository has its sign-out subscribe, its startWith of InProgress, and its Observable.empty fallbacks over Result<ListingsResponse>. Other files in the module probably need the same pass, so that the imports stay consistent.

I also have to make sure the imports for the extension helpers resolve: unwrapSome, handleResults, parseError and isSuccess. Since toObservable comes from RxKotlin, the build needs that dependency, and the Android scheduler dependency too.

Tests should pin the behaviour down, not the operator names. With a stubbed service and session, I'd check four things. A single rental makes one call and emits Success with its specials. A body-less success gives an empty Success. A list larger than batchSize makes one call per chunk and emits one combined Success, plus one Error only when some chunk fails, and that Error carries the first error. An empty list still makes exactly one request.